The slot machine view still takes its dp-to-pixel conversions from the display helper in the ads package, while the rest of the app's views and activities are moving to one shared screen utility. This view should use that shared utility too, so that sizing logic lives in one place and UI code stops depending on the ads package. Corner radius, the margin between reels and the fixed view size must come out the same as today.

Right now SlotMachineView imports DisplayUtils from app.ads and calls dpToPx in three places. The constructor uses it for the 50dp cornerRadius. The drawing loop uses it for the 25dp margin between reels. onMeasure uses it for the fixed 246dp by 67dp size passed to setMeasuredDimension. None of these need anything ad-specific. They only need a dp-to-pixel conversion that takes a context, and ScreenUtils in app.util4 provides that through dipToPx. The other views and activities being moved over, such as BaseCornerView, the statistics card, CaptchaActivity and the reward popups, switch to ScreenUtils.dipToPx for the same reason, so this file should follow.

The change is a swap of the import plus the four call sites. The arguments and dp values stay as they are. The text size keeps using TypedValue.applyDimension and needs no change. I could keep DisplayUtils as a thin wrapper, but that would leave two conversion paths in the code. I still need to confirm that dipToPx returns an int and rounds the same way dpToPx did. Otherwise the measured size or the corner radius could shift by a pixel. A test should inflate the view at a known density and check the measured width and height against 246dp and 67dp.